Chapter map files that contain non-ASCII characters load garbled, because the level loader decodes bytes differently from the text table. Both resources should be read as UTF-8 in the same way, so maps and texts agree and reading is reliable.

Right now `LevelLoader` reads its resource one byte at a time and casts each byte straight to `char`. That is effectively a Latin-1 decode, so any multi-byte UTF-8 sequence in a map turns into several wrong characters. `MainCanvas.getText` does decode UTF-8, but it sizes its buffer from `in.available()`, which is not guaranteed to report the whole resource. So there are two readers with two different flaws, and they split lines with near-identical loops. I'll pull the reading into one static `readLines` helper in `MainCanvas`. It copies the stream through a small buffer into a `ByteArrayOutputStream` until `read` returns 0 or less, decodes the bytes as UTF-8, and splits on '\n'. `getText` and `LevelLoader` will both use it. I'm not patching each reader on its own, because that would leave the duplication that let them drift apart.

The helper's split loop runs while `start <= all.length()`, so a trailing newline yields an empty last element. That is fine for the loader, since it trims each line and skips empty ones; the trim also removes a stray '\r'. In `getText`, a failure now sets `texts` to an empty array inside the catch. That keeps the "text table missing" behaviour of returning "" for every id. A test should load a map containing a multi-byte character and check it survives intact, check that blank and CRLF lines are still skipped, and check that text ids resolve as before.